The first-time emergency contacts screen extends a base class and calls toolbar setup methods with unclear one-letter names. This makes the screen hard to read and maintain. It should use the named support-library activity and action bar calls, with the same behaviour.

Today the activity extends android.support.v7.app.e. In onCreate, when a Toolbar is found, it calls a(toolbar), then c().b(true), c().a(R.string.contacts) and c().b(). Those names tell a reader nothing. I read them as the AppCompatActivity contract: install the toolbar as the support action bar, enable title display, set the contacts title and show the bar. The same pattern shows up across the other activities being moved to AppCompatActivity, so I am converting them consistently rather than wrapping the calls in a helper.

One edge case needs care. Most of the other screens also call setDisplayHomeAsUpEnabled(true), but this first-time screen never made that call. I keep it out so the onboarding toolbar gets no up arrow. The null check on toolbar stays. Other unclear calls in this file, if any remain, still need a look. A test should check that the toolbar shows the contacts title without home-as-up.